The commit-button check in the habit target dialog uses the throwaway names `s1` and `s2` for the plan-day and per-session inputs. That makes the validation hard to read and review, and it is easy to mix up which field is being checked. The names should say which field each value comes from, with the dialog behaving exactly as it does now.

`checkCommitButtonInvalid` reads `edPlanDay` into `s1` and `edPlanSingle` into `s2`. For each value it checks that the plan-day text is non-empty and that the value parses with `StringUtils.parseLong` to a value above 0 and at most 99999. When the type, plan-day and plan-single checks all pass, `qc_img_ok` gets the blue colour and is enabled. Nothing here says which string belongs to which field. A reader has to trace back to the assignments to follow each condition. I am renaming them to `planDayText` and `planSingleText`. I am not inlining the `getText()` calls, because each value is used several times.

This is a rename only, so behaviour must not change. In particular, `isEdPlanSingleValid` currently tests emptiness on the plan-day string, not the plan-single one. A faithful rename keeps that, so it now reads `TextUtils.isEmpty(planDayText)`. The clearer names make that mismatch stand out, and it deserves its own follow-up rather than a quiet change mixed into a rename. The method stays self-contained, and other callers don't need to change. Existing tests of the enable/disable rules, including the 0 and 99999 bounds, should pass unchanged.